NetworkChecker's isConnected reads as "is any network up", but it only returns true for a connected Wi-Fi network. Callers, especially the fragment deciding whether to open Wi-Fi settings or query the camera, could misread it. Its name should say it checks Wi-Fi specifically.

Today isConnected takes the active NetworkInfo from the ConnectivityManager, tolerating a null manager or null info. It returns true only when that network is connected and its type is TYPE_WIFI. The class comment already has to explain that isConnected means Wi-Fi while isNetworkAvailable means any network, which shows the name misleads. I rename the method to isWifiConnected and leave the body unchanged. I am not generalising it, because the camera is reached over Wi-Fi, and a mobile-data connection must still send the user to Wi-Fi settings.

Every caller has to follow the rename. In NetworkStateFragment that means updateStatus and the action-button branch, which chooses between ACTION_WIFI_SETTINGS and starting the RTSP task. Any other callers still need a search. I also update the class comment. A test should pin down that Wi-Fi connected gives true, while mobile connected, a disconnected network, no active network or a null manager give false.